The wifi-setup owner provider still refers to the lifecycle store-owner type by an unclear name, l0_2, in its import, its Javadoc and its cast. We want it to use the readable name ViewModelStoreOwner. This keeps it consistent with the sibling providers that are getting the same cleanup and makes its contract clear to readers.

Right now ViewModelStoreOwnerProvider wraps an ownerProducer. Its invoke() casts whatever the producer returns to l0_2 and returns it typed as l0_2, and the Javadoc warns that anything else causes a ClassCastException. The behaviour is fine. The problem is that l0_2 says nothing to a reader, while the related providers (CreationExtrasProvider in this package, plus the password-screen providers and AccountFragment) are all switching to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. Leaving this one file on the old name would break consistency, and it would break the build too if only the renamed type still exists.

So I swap the import, the return type, the cast and the Javadoc mention to ViewModelStoreOwner. I don't change the logic: the unchecked cast and its ClassCastException contract stay. Callers that get the lazy owner through s_2.a, such as CreationExtrasProvider, now expect ViewModelStoreOwner, so the types line up. Compiling is the main check. A small test could pin down that invoke() returns the producer's owner unchanged and still throws ClassCastException for anything that isn't a store owner.